The sleep-timer code calls a method on AudioService that is just named `b` to get the pending intent that stops the service. The name says nothing about what it does and is hard to follow or test. The sleep alarm should refer to the service's stop intent by a clear name, with scheduling and cancelling behaving as they do now.

Today `scheduleSleepModeAlarm` passes `AudioService.b(this)` to `setAlarmClock` with an `AlarmClockInfo` at `millis`. `cancelSleepModeAlarm` clears the `SLEEP_FINISH_PREF` flag, builds the same pending intent through `AudioService.b(...)`, cancels it on the AlarmManager and then cancels the intent itself. Both sites need to resolve to an identical PendingIntent, or cancelling would miss the alarm. I am renaming the method on AudioService to `pendingDestroyService`, which says what the intent does. That way the sleep timer, and a new AudioService test that drives the service directly, can name it plainly.

The rename is purely mechanical here. Both call sites switch together, and the arguments, the preference handling and the logging stay the same. I still need to check AudioService itself and any other callers of `b` elsewhere in the project so nothing still points at the old name. A test should pin down that scheduling and then cancelling leaves no alarm pending.